The trip planner screen still uses the old names for the planner model's members: the route type list, the via waypoints, the route settings with their route type id, the route type's index and id, and the helpers that look up and read the stored route type. Those members are being renamed across the project to match the newer multi-route terminology, so this screen has to follow or it will not compile. Choosing a route kind, rebuilding the waypoint editors and refreshing the kinds selector must behave exactly as they do now.

Today the fragment reads plannerModel.routeTypes to set the visible modes, and plannerModel.viaPoints (null-guarded and wrapped unmodifiable) when rebuilding the editors. When a mode is picked, it checks whether the index equals MultiRouteSettings.findModeIndex for the stored route type. If it does, it copies the stored type into routeSettings.routeTypeId. Otherwise it scans the route types for one whose index matches and takes its id, leaving null if none matches. It then clears routeResult and, only while a listener is bound, calls applyRouteSettings and notifies the listener.

The model, RouteType and MultiRouteSettings are being renamed to the multi-route vocabulary: routeProfile, viaWaypoints, multiRouteSettings.tripType, kind and identifier, getTypeCode and getTripType. Other callers, such as the activity base reading serverMessages and userLocations, are moving the same way. So this is a pure rename, and I want the control flow left exactly as it is. That means the same null guard on the via list, the null fallback when no kind matches, clearing the old result, and the listener gate.

The one spot that is more than a textual swap is applyRouteSettings. There is no same-named replacement, so I call setMultiRouteSettings with the model's own multiRouteSettings. I still need to check that this setter really reapplies the settings when it is handed the very object the model already holds. If it returns early on an identical reference, or copies in a way that drops the tripType I just wrote, the pick would silently stop taking effect. I also need to confirm that getTypeCode still returns the mode index, not some other code, because the comparison with modeIndex depends on it. The same goes for getTripType: it must still return the stored type read from the context.

Tests should fix the behaviour, not the names. Picking the mode of the stored type should keep the stored type. Picking another mode should take that kind's identifier. Picking an index with no matching kind should leave tripType null. Each pick should clear routeResult, and settings should be applied and listeners notified only while a listener is set. A null viaWaypoints should still give an empty editor list.